The managerial entry screen (LancamentoGerencialFrame) still builds its lookups the old way. It uses a plain long field for the identifier and generic search panels for the managerial chart of accounts and the cost center. Each panel then has a DAO wired by hand in the constructor, and the two come from different factories. Other screens already use the dedicated lookup components for these entities. This screen should behave the same way, so that the managerial account and cost center searches keep their filtering and display consistent everywhere, without ad-hoc DAO wiring that can drift or be forgotten.

Right now LancamentoGerencialFrame declares txtIdentificador as a ContatoLongTextField, and pnlPlanoContaGerencial and pnlCentroCusto as bare SearchEntityFrame instances. The constructor calls initComponents and then attaches DAOs manually. The plan-account panel gets CoreDAOFactory.getInstance().getDAO(PlanoContaGerencial.class). The cost-center panel gets DAOFactory.getInstance().getDAOCentroCusto(). That means two factories for one screen, and it only works because someone remembered to call setBaseDAO after construction.

The project already has entity-specific lookup panels, PlanoContaGerencialSearchFrame and CentroCustoSearchFrame. I'm moving other screens to them in the same sweep: OpcoesFaturamentoTranspFrame and OpcoesContabeisImpostosRetFrame. Those classes probably carry their own DAO, since the other screens drop their setBaseDAO calls once they switch, but I still need to check that inside the two classes. If that holds, I can switch the field types and the instantiation in initComponents and delete both setBaseDAO lines, leaving the constructor with just initComponents(). I'll also swap the identifier to IdentificadorTextField, matching the other frames, and keep setReadOnly on it.

I could keep the generic SearchEntityFrame and just standardize on one factory. That would still leave per-screen wiring and generic behaviour, which is exactly what the specific panels exist to remove.

Imports need tidying as part of this. ContatoLongTextField, DAOFactory and the generic SearchEntityFrame import are no longer used here, so they go, and the three new component imports come in. CoreDAOFactory and PlanoContaGerencial may still be referenced elsewhere in the class, so I'll leave them and check for unused-import warnings. The titled borders on both panels stay as they are.

Other parts of the class still need a look: screenToCurrentObject, currentObjectToScreen and the validations. They probably call getAndValidateCurrentObject or getCurrentObject on these panels and getLong or a similar accessor on the identifier. The specialized panels should expose the same API, but I'll confirm that IdentificadorTextField offers the accessors this frame uses.

For testing, I'll open the screen, search and select a managerial account and a cost center, save, and reload the record. Both lookups should resolve without any explicit DAO setup and come back populated. The identifier should still show read-only after saving.